Opening the download page from the book reader does not list the whole book's modules the way the page is meant to. The page expects to be told it is downloading a whole book, and the reader never says so. The download page opened from the reader should show the full book's modules.

Today openDownloadPage in BookContentActivity builds an Intent for DownloadByModuleActivity. It passes useModule, bookSn and bookID, but it sets no "action" extra. The download page probably branches on that action. Without it, the page does not enter its whole-book ("downloadByBook") mode, so the reader sends the user to a page that is not set up to list the book's modules.

The fix is to put the action extra on the intent using FlippedConstans.DOWNLOAD_ACTION.DOWNLOAD_BOOK. That means importing FlippedConstans from the sdk Help package. I will use the shared constant rather than a bare string literal so the value matches whatever the page compares against. I will add a short comment saying why the action is needed.

It still needs a look how DownloadByModuleActivity handles an intent that arrives with no action. BookDownloader.getUseModule returns "" while the book's base files are not downloaded. So a test should open the reader and go to the download page. It should then assert that the launched intent carries the DOWNLOAD_BOOK action alongside the existing extras.